The static DAO accessors on SeeMoreDatabase have vague names: getDao returns the friend DAO, getNoticeDao the gather notice DAO, and getSiteDao the site notice DAO. Callers cannot tell which table they reach. Each accessor should be named after the DAO it returns.

Each static accessor on SeeMoreDatabase just calls getInstance(context) and returns one DAO. The names don't match what comes back. getDao returns friendDao(), getNoticeDao returns gatherNoticeDao(), and getSiteDao returns siteNoticeDao(). The search accessor between them already returns searchDao(), and I leave it alone. GatherFragment shows why this matters: it handles both gather and site notices, and "notice" against "site" is easy to mix up. I rename the three to getFriendDao, getGatherNoticeDao and getSiteNoticeDao so each matches the Room method it wraps. Only the names change; the bodies stay the same.

This is a hard rename with no deprecated aliases. That means every caller has to change along with it: RightContactsFragment's lazy friendDao, MessageUtil.notify, the two notice paths in GatherFragment, and GatherTest, which reads both notice DAOs. I still need to search the project for any other calls to the old names, since the compiler will flag them. No new test is needed. GatherTest should keep passing with the new names and still check that both notices stay unread in Room until their popups are confirmed.